The WiFi notification test in WifiJobTest is unreliable. After the WiFi usage changes and the subtitle updates, the test clicks the first row of the notifications list and expects AddWifiActivity to open. The first row need not be the "CLiQQ WiFi" item, so the click can land on another notification and the test fails for reasons unrelated to WiFi. The test should click the WiFi item it just checked, whatever its position in the list, so it tests what it claims to.

Right now the helper `wifiItems` idles the main looper for 50 ms, walks the RecyclerView's children, and collects the `tv_subtitle` text of each row whose `tv_title` reads "CLiQQ WiFi". The test waits until exactly one such subtitle exists and then waits for it to differ from the earlier value. After that it calls `list.getChildAt(0).performClick()`. Nothing ties child 0 to the WiFi row. The list holds other notifications too, so the test only passes when the WiFi item happens to be on top. There is a smaller problem as well. The second wait condition calls `wifiItems` twice, and every call idles the looper again. The size check and the subtitle check can therefore look at different layouts.

My fix is to have the helper return the matching row's View instead of strings. It returns null when no WiFi row exists, or when more than one does, which keeps the "exactly one" rule the old size check enforced. A small `subtitle(View)` helper reads the text. I considered returning the index and clicking `getChildAt(index)`, but that still separates the lookup from the click, and the layout could shift in between. Keeping the View itself is more direct.

Inside the `Launcher.waitFor` lambdas I store the found view in a one-element array. The lambda can't assign a local variable, and this way each poll idles the looper only once, with one snapshot used for both the null check and the subtitle comparison. Once the wait returns, I click the stored view. The assertion that AddWifiActivity is the next started activity stays the same. It now really pins down that tapping the WiFi notification opens that screen.